Two spots in the canvas view model keep a throwaway local that is used once and then dropped: the fitted shape's outline, and the flipped selection matrix. This is a readability cleanup. Inline both and keep the shape-fit and selection-flip behaviour exactly as it is.

In the shape-fit routine, `fit.outline` goes into a local `outline` that is read only once, by the `forEachIndexed` loop. That loop adds each point to a `MutableStrokeInputBatch` with a stylus tool type, a timestamp of 8L times the index, and pressure 0.85. In `flipSelection`, a new `Matrix(m)` gets `postScale` applied (-1 on the chosen axis, about the bounds centre) and is kept in `flipped`, which is then assigned to `selectionMatrix`. Neither local adds meaning, so I'll iterate `fit.outline` directly and assign the `Matrix(m).also { ... }` result straight to `selectionMatrix`.

The order of evaluation is the same in both places. The matrix is still copied before scaling, so the original `m` is never mutated, and the early returns on a null matrix, null bounds, or a null fit stay as they are. Existing tests on the fit-to-stroke path and on horizontal and vertical flips should keep passing unchanged, which is enough to confirm nothing moved.